DeviceSupport still reads the platform version through the old PropertyControl singleton and imports Intrinsics from an unclear h.z.c package. The rest of the codebase now reaches vendor properties through Vendor. This class should do the same, so that vendor access stays in one place.

Today isOverlayAvailable returns true only when three things hold. On-device processing is enabled, PropertyControl.getInstance().getVersion(context) is at least 4.0f, and isExcludedDevice() is false. The null check on context goes through an Intrinsics class imported from h.z.c. Other classes such as FeatureFlag are moving their property lookups onto Vendor.getPropertyControl(). This file would be left as the one place still tied to the standalone PropertyControl import. So I switch the version read to Vendor.getPropertyControl().getSepVersion(context) and import Intrinsics from kotlin.jvm.internal.

The 4.0f threshold, the >= comparison and the order of the short-circuit checks all stay as they are. Only the source of the version changes. I still need to confirm that getSepVersion returns the same float scale as the old getVersion. If it does not, the threshold would quietly move. A test should pin isOverlayAvailable at versions just below and exactly at 4.0f, with on-device enabled and the device not excluded.